In the Me section, the local player's info line can show a meaningless age. When the player's age is unknown (stored as -1), the line still builds text such as "-1 years old" whenever the age display setting is on. Unknown age should leave the info line empty, as the comment says updateUserInfo-style text should behave. Showing "-1" to users looks broken.

Right now this method combines the two settings, showLocalPlayerAgeInMeSection and showLocalPlayerGenderInMeSection, into four booleans. A chained ternary then picks "<age> <years_old>, <gender>", just the gender, just "<age> <years_old>", or an empty string. The surrounding comment says this path checks neither registration nor an age of -1, so data.getAge() is concatenated as-is. An unknown age of -1 therefore reaches the screen whenever the age flag is on.

The smallest fix is to guard the value passed to infoTextView.setText: empty when data.getAge() is -1, otherwise the string already computed. I could thread the -1 check into each branch of the ternary instead, but that expression is already hard to read. One check at the point of display covers every branch. It also clears the gender-only case when age is -1. That matches the requested "empty text" behaviour, and it is a deliberate choice. I'll update the comment so it says -1 gives empty text and the flags decide otherwise. Registration still isn't checked here.

A test should cover all four flag combinations with age -1 and expect empty text. It should also check that a valid age still gives, for example, "<age> <years_old>" when age is shown and gender is hidden.